The talk detail screen tells its synthetic button rows apart from real comments by comparing each item's type string with the name of a ContentButton model type. It gets that string through a per-constant method call. The model-type definition now exposes the type name as a plain property, and the method call no longer matches it. This view model needs to follow that. The "go to first comment" button and the "previous page" button must keep being tagged, detected and removed exactly as they are today, so paging never shows a duplicate or stale previous-page button.

In this view model the type name of a ContentButton.ModelType constant is read in several places. It tags the GO_TO_FIRST_COMMENT_BUTTON_CELL button when the top of the list is built. It tags the PREVIOUS_PAGE_BUTTON_CELL button in two places, once when a page of comments is loaded and once in the later path that inserts the button if it is missing. The same string is also compared against each list item's `type`, both to check whether a previous-page button is already there and to remove a leftover one when `prevLink` is empty. Every one of these sites calls `getTypeName()` on the enum constant.

The enum itself is changing so the name is a `type` property, which is part of the wider change. The call sites here have to move with it, or the file stops compiling. I plan to read `.type` directly everywhere. I don't want to keep a `getTypeName()` shim alongside it: two ways to read one value invite drift, and a Kotlin property named `type` would clash on the JVM with a hand-written `getTypeName()` only if names overlapped, so the plain property is simply the cleaner fit. The behavior has to stay identical. The string assigned when tagging and the string compared when detecting must come from the same accessor. If the tag and the comparison diverged, `any { ... }` would never match. The loader would then add a second previous-page button, and the `remove(firstOrNull ...)` would quietly do nothing.

The other consumers of ModelType in the project, such as adapters or view-holder factories that switch on the type string, need the same update, and they still need a look. I also have to confirm that the `type` property returns the same string value that `getTypeName()` produced before. Cells serialized or compared elsewhere depend on that exact value.

A test should load a page with a non-empty `prevLink` twice and assert exactly one item carries the previous-page type. It should then load a page with no `prevLink` and assert that button is gone. It should also check that the first-comment button is tagged with the GO_TO_FIRST_COMMENT_BUTTON_CELL type.